In the tell-capture hook on the chat screen, the trimmed copy of the outgoing message sits in a one-letter variable, `m`. The name makes the early checks hard to read. Rename it to say what it holds, with no change in what the code does.

Right now `pplmini_captureTell` returns early on a null message. Otherwise it trims the message into a local `m`, returns if that is empty or does not start with "/", and then takes everything after the slash, trimmed, as `withoutSlash`. The logic is fine. The trouble is the name `m`. A little further down the method also talks about the command and the nick, so a one-letter local that holds the trimmed full message is easy to confuse with those. Calling it `trimmed` says what it is.

This is a pure rename. The `trim`, the `isEmpty` check, the `startsWith("/")` check and the `substring(1).trim()` stay exactly as they are, so behaviour is unchanged. I could have renamed `withoutSlash` too, but that name already reads well, so I'm leaving it. I need to catch every use of `m` in the method so nothing still points at the old name. A compile is the real check. Existing tests should pass untouched.